The third-party login callbacks in LoginActivity, for both the QQ and the Sina Weibo flows, use meaningless parameter names such as arg0. The Sina success handler also copies its argument into a misspelled local, reslut, only so that the nested account-service callback can read it. This makes the login code hard to follow and review. The callback parameters should have descriptive names that say what they hold, an error or a response, and the redundant misspelled copy should go. Runtime behaviour, log output and user-facing messages must stay exactly the same.

The QQ login listener currently declares onError(UiError arg0) and onComplete(Object arg0). The Sina RequestListener declares onWeiboException(WeiboException arg0) and onComplete(final String arg0). Inside these methods arg0 is used for logging, for the null check, for the cast to JSONObject, and in the Toast text. Nothing in the name says whether it is an error or a payload, so a reader has to check the signature each time. The Sina onComplete also assigns arg0 to final String reslut, and reslut is then parsed with new JSONObject(reslut) inside the anonymous AccountService.UserStatusInterface.

My plan is a pure rename. The UiError and WeiboException parameters become error and e, and both onComplete parameters become response. Every use inside each method body needs updating with it. I can drop the reslut local because the Sina onComplete parameter is already declared final, so the anonymous inner class can capture response directly. The copy was never needed. I could keep a local with a corrected spelling, but that still duplicates the parameter and adds nothing. Parameter names carry no meaning for overriding, so the override contracts with the QQ and Weibo SDK interfaces are unaffected.

The main risk is shadowing inside the nested anonymous class. If UserStatusInterface's callback methods, or anything in the enclosing scope reachable there, already use the name response, the capture would bind to the wrong variable or fail to compile. I need to check those signatures before settling on the name. I also need to confirm that no other code in those method bodies still refers to arg0 or reslut. A leftover reference would fail to compile, so the build is a reliable check here. The log tags, message strings and Toast texts stay byte-for-byte the same.

There is no behaviour to pin down with a new test. A successful build, plus a manual QQ login and a manual Sina login, should show the same logs and Toasts as before. The Sina run should also show that screen_name is still parsed into userInfo.nick.